Several test classes (the pay, exit, game-data and bridge tests) each repeat the same long steps: start the game, open the SDK login dialog, type the credentials, tap login, and wait for the script to see the username. The goal is one shared way to log in. It should also work on a device with an accelerometer and wait until the float ball is up, so login-dependent tests start from a consistent state.

In PayTest, startAndLogin does the whole sequence inline. It calls Session.startGame(false).get() and takes the latest ShadowDialog as the permission dialog. It then calls DeviceUtils.callStartLogin(""), gets the next dialog's decor view, types "payer01" and "secret123", taps btn_login, and asserts that EVALUATED contains the username within 15000 ms. ExitTest, GameDataTest and GameBridgeTest carry near-copies of these steps with other accounts. None of these copies registers an accelerometer or waits for FloatManager's float layout, so tests that depend on the ball can race it.

I am moving the sequence into Session as a login(username, password) method. It returns the ActivityController, so PayTest can still call .get() to keep the activity in game. The helper clears EVALUATED and resets FloatManager first. It waits longer (20000 ms) for both the username and a non-null floatLayout, and it throws an AssertionError that includes EVALUATED when login fails. Because the helper no longer lives in each test, the Dialog, View, DeviceUtils and ShadowDialog imports may become unused in each test class. Each class needs a check. The pay tests should still pass with payer01 logged in.